Tidy up the language picker dialog. The field holding the checkmark image view IDs for each language row uses a capitalised name, unlike its sibling arrays for the language rows and text views. Java convention and the rest of the class expect lowercase field names, so the odd one out slows readers down. The setup method also begins with a stray call that reads the current language setting and throws the result away, followed by blank lines. The dialog should behave exactly as it does now, just read consistently and without dead code.

LanguageDialog keeps three parallel int arrays: languageIds for the radio rows, tvIds for the labels, and ImgIds for the checkmark images, all filled in the same order as languageNames. Only ImgIds starts with a capital letter, which reads like a type name rather than a field. It is used where it is assigned and in setSelectedIdx, which hides every image and resets every label to white, then shows the image and colours the label #F9C406 at the chosen index. I am renaming it to imgIds at every one of those uses. It is a package-private field, so I will search the project for any other reference before treating the rename as local, though I expect none.

In initialView the first statement is Settings.get().getLang() with its return value discarded. The useful read already happens earlier, where selectedLanguage is assigned from getLang() and an empty-string check follows. A bare getter call does nothing unless getLang has side effects. That is unlikely for a settings accessor, but I will glance at it to confirm before deleting the call and the blank lines after it. Leaving it in only suggests that some initialisation depends on it.

Nothing else changes. The arrays keep the same contents and order, setSelectedIdx keeps its loop over languageIds.length and its colours, and the close and confirm listeners are set up as before. There is no new behaviour to test. A quick manual check is enough: open the dialog, confirm the current language shows its checkmark and yellow label, tap another row and see the highlight move, and check the build compiles. A compile failure would expose any missed reference to the old name.